In registerPotions, the parameter holding the mod's own potions is later overwritten with the game's global potion table while that table is being widened. One name serves two unrelated arrays, which makes the method confusing and risky to edit. The two should be clearly distinct.

Right now registerPotions takes an array called potionTypes and logs each entry. Further down, inside the reflection block that strips the final modifier and widens the table to 256 slots, it assigns the result of field.get(null) back into that same parameter before copying it into newPotionTypes. As far as I can tell, nothing after the logging loop needs the caller's array, so the behaviour is probably correct. Still, anyone reading or extending the method could easily assume potionTypes still holds the mod's potions when it actually holds the game's table.

I'll rename the parameter to potions, since it is the list being registered. The game's table goes into its own local declared inside the block, which keeps the name potionTypes to match the field it mirrors. Keeping a single reused variable and only adding a comment would still leave the trap in place. Callers pass the array by position, so renaming the parameter doesn't affect them. A test should confirm that the potions passed in are still logged, and that the widened table still holds the old entries at their original indices.